The Robolectric test classes each carry their own small private helpers for reading a view's text, reading an alert dialog's title or message, and getting the class name of the next activity started. QuizTest, ScreensTest, ProTest and MainActivityTest repeat the same one-liners, and QuizTest also inlines the long shadow and dialog lookup chains in several assertions. This duplication makes the tests noisy and easy to let drift apart. The helpers should live once in the shared test support, and the tests should read as short, uniform assertions with no change in behaviour.

QuizTest has a private text(quiz, int) helper that casts findViewById to TextView and stringifies it. Elsewhere it spells out the rest in full. To check which activity started, it calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). For a dialog's title it looks up androidx.appcompat.R.id.alertTitle, and for its body it looks up android.R.id.message. ScreensTest has its own text and started. ProTest has its own text and a no-argument message() that reads the latest dialog. MainActivityTest has a private title(AlertDialog). These are the same expressions copied with slightly different signatures.

The fix is to move text, started, title and message into AppTestSupport next to dialog() and press, where the shared dialog helpers already live. QuizTest already calls dialog() and press unqualified, so it probably imports AppTestSupport statically, and the new helpers will resolve without further import changes. To keep one signature for every caller, text takes Activity rather than a concrete class, which fits quiz and SubscriptionActivity alike. title and message take an AlertDialog explicitly instead of reaching for the latest dialog internally. That changes ProTest's message() to message(dialog()). It also keeps the helpers usable for any dialog, not only the most recent one, and it matches the style of press(dialog(), ...). AppTestSupport needs imports for Activity and TextView.

I keep started as a thin wrapper that still consumes the next started intent, exactly as the inline chain does. Tests that first assert getNextStartedActivity() is null, as the timer test does before idling, keep that direct call because it checks for absence rather than a class name. Calling started when nothing was launched throws a NullPointerException, as the inline code already did. A failing test still fails, just without a nicer message, so I am not adding a guard. I also leave tint and the tvTimer text-colour check local to QuizTest, since only this class uses them.

In QuizTest the private text is deleted. The three getNextStartedActivity chains become started(activity), the two alertTitle lookups become title(dialog()), and the two android.R.id.message lookups become message(dialog()). The other classes drop their private copies the same way. Their now-unused imports, such as TextView in ScreensTest, ProTest and MainActivityTest, and Activity in ScreensTest, still need a look and can be removed if nothing else uses them.

No new test is needed, because this is a pure refactor. The existing assertions pin the behaviour down: the "Finish Exam?" and "✨ PRO Explanation" titles, the "No questions found." and "Database error" messages, and the SubscriptionActivity and ResultActivity launches. The suite should pass unchanged, and any failure would point to a helper that reads a different view id than before.